In DetailsActivity, the status bar height is stored in an int field named `result`. That name says nothing about what the value is. It is used as top padding for the top bar and for the player layout `lPlay` when the player leaves fullscreen and when an episode is set up. The confusion gets worse in the resume-playback branch, where a local `int result` holding the VIDEO_RESUME preference shadows the field, and a comment exists only to warn about that. Please give the field a name that says what it holds, so the padding code reads clearly and nothing shadows it. Behaviour must stay exactly the same.

Right now the activity declares `int result` next to fields like `player_episode_id` and `pre`. In setup, after `initViews()`, it sets `result` to 0. It then looks up the `status_bar_height` dimen through `getIdentifier` and, only if the resource id is greater than 0, sets `result` to `getDimensionPixelSize`. After that it pads `top_bar_add` by `result + 10`. The same field is the top padding of `lPlay` in three more places: the two exit-fullscreen blocks that restore `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and the episode branch where movies are said to reset the padding to 0 in initGetData.

The problem is the name, not the logic. "result" reads like a temporary return value. In the resume path, a local `int result = prf.getInt("VIDEO_RESUME")` shadows the field, and the comment there has to say so outright. Anyone editing that block could easily think they are touching the padding, or add padding code inside that scope and silently read the preference value instead.

I'll rename the field to `statusBarHeight`, because that is exactly what it stores. The other fix would be to rename the local in the resume branch. But that local is correctly scoped and only briefly confusing. The field is the long-lived value whose meaning gets lost across a large class, so renaming the field fixes both the readability and the shadowing. Once the field is renamed, the shadowing comment above the local is no longer true. I'll trim it to describe only the VIDEO_RESUME values: 1 resumes, 2 restarts, and anything else, including an unset value, asks the user. I'm leaving the local `result` as it is, since it no longer collides.

Every use of the field has to change together: the declaration, the zero initialisation, the assignment inside the `resourceId > 0` guard, the `+ 10` padding on `top_bar_add`, and the three `lPlay.setPadding(0, …, 0, 0)` calls. The comments that mention `result` as the padding need updating too. That covers the getIdentifier note, the normal-mode and fullscreen note, the episode-versus-movie note, and the "restored after it was dropped for fullscreen" note. I still need to search the rest of the class for any other read of the field I haven't listed, such as a fullscreen entry path or initGetData. A missed reference would probably fail to compile rather than misbehave, unless it sits inside a scope where some other `result` is visible. Those scopes are the ones to check carefully.

The edge cases stay as they are. If the platform has no such dimension, `statusBarHeight` stays 0, the top bar gets just the extra 10, and `lPlay` gets no top padding. The padding arithmetic and the places that set padding back to 0 are not touched.

No new behaviour needs a test, but a check should confirm that nothing moved. With a known status bar height, `top_bar_add` should have top padding equal to that height plus 10. `lPlay` should have top padding equal to the height after leaving fullscreen and when an episode loads. The resume prompt should still branch on VIDEO_RESUME values 1, 2 and anything else exactly as before.